With a channel plugin loaded, the back key still brings up the SDK's generic "确定要退出游戏吗？" exit dialog. The channel's own quit dialog never gets a chance to show. When a channel is present, back should show that channel's quit dialog, offering to continue or leave. Without a channel, the SDK's dialog should still show.

Today AccessApiProxy does not override onBackPressed. The SDK's exit dialog therefore always appears, and BridgeJobsTest pins that with backKeyAsksBeforeLeaving: it taps 继续游戏, then goes back again and taps 退出游戏. I'll have AccessApiProxy.onBackPressed pass the activity and listener to channelProxy when a channel is loaded, and call super otherwise. Handling the channel's dialog inside the SDK's own dialog code would tangle the two. Plain delegation keeps the no-channel path as it was.

Once channels own the back key, that BridgeJobsTest expectation no longer describes the channel case, so I'll drop the test and the assertFalse import it alone used. The new check belongs with the operate channel's tests. It starts the host, agrees, grants permissions and presses back. It then asserts the front dialog reads "敬请期待 | 下载游戏盒获取更多内容 | [退出游戏] | [继续游戏]". After 继续游戏 it expects no dialogs and the activity not finishing. For server replies to land before program timers fire, Host's loop should start queued activities before it advances program time. It should also advance program time only after about 150 ms of quiet.